When a Heft's only dispatch step is deleted and a new step such as "Ausliefern" is then added in the now empty dispatch area with no product selected, the dialog fails with an error. The new step should instead go on the product the finishing hands on, be costed, and survive a restart unchanged.

In Versand's method that stores a new dispatch step, when no product is selected, the product is taken from getVersandAvg at index, or at index - 1 when index is not below size(). In an empty area both size() and index are probably 0, so the lookup asks for index -1 and throws an ArrayIndexOutOfBoundsException. There is no step to copy from. The sensible source is the component the finishing hands on, which the Kalkulation's getEingehendeKomponentenVersandFürInitialisierung() provides; I take its last() entry, which is probably the same product the first dispatch step gets at initialization. I only use it when isEmpty(), so the existing neighbour-based choice stays for non-empty areas.

Separately, after a restart the step comes back as a packing step. This is because SqlVersandAvg reads the Bezeichnung of a LeistungDescription that is not loaded yet. Loading it with queryLoadObject before the comparison fixes that. A test should delete the Heft's step, add "Ausliefern", check the step row and a Versand cost of 2,00 EUR, then restart and compare both.